The test harness can reach menus and slot screens, but it cannot drive real play. Three things are missing. There is no way to seed a save that carries coins, ammo and a character. There is no way to get from the slot list into a level. There is no way to check what was actually drawn on screen.

Key taps are also too brief for the game to notice during play. Both the press and the release happen before any frame runs, so the game never sees the key as held.

We want play-level tests: worlds load and draw correctly, and the player moves as expected.

Today, Phone.press calls keyPressed and keyReleased back to back and then runs two frames. Menu code probably reacts to the press event itself, so that has worked for the slot and title tests. Gameplay input probably samples key state once per frame, though, so a tap that is released before any frame runs never registers. I'm changing press so the key stays down for two frames, then is released, then one more frame runs to let the release take effect. That costs one extra frame per press. Existing menu tests should tolerate it, but I'll still rerun SlotTest.

The save-record writer currently lives in SlotTest and stops at the highest-level byte. Play tests need bytes 14 to 16 for coins, ammo and character. Rather than duplicate it, I'm moving the writer onto Phone as a static method and extending it. The layout stays the same: a 21-byte record with a length prefix written through GameScreen.writeLittleEndianInt, three name characters, then lives, hearts twice, and the gem mask split over two bytes. The slot number maps to record "S" plus slot+1. Only the first three characters of the name are used, so callers must pass at least three. SlotTest's two calls then gain three trailing zeros.

Entering a level goes through several screens: slot list (13), the slot's continue screen (16), level select (19), and finally play (0). The menu cursor may not sit on slot 0 when I start, for example after a previous playSlot in the same test. So I choose (slot - menuCursor + 3) % 3 rows down, which wraps correctly across three slots.

For visual checks, the simplest source of truth is the canvas's back buffer. MicroEmulator's GameCanvas keeps it in a private field named offscreenBuffer. Reading it by reflection, then calling getRGB for one pixel and masking off alpha, avoids touching GameScreen. The field name still needs a look against the microemu version in use. Tests built on this should pin down a few things: background, floor and HUD colours per world, the sprite sheets that get loaded, and the player walking, turning and following the camera.